The touch handling on zoomable photos in the preview pager is hard to follow because its state carries misleading names. A field called selectedPageIndex actually counts fingers on the screen. Fields called touchStartY and touchLastX hold the image's left and right gaps, not coordinates. The photo view is called subtitleView. Bare numbers such as 255 and orientation 2 stand in for platform constants. I want these names to say what the values mean, with swiping and zooming behaving exactly as before, so the pager-versus-zoom logic can be maintained without misreading it.

Right now the slide touch listener does four things. On ACTION_DOWN it records the raw touch position. It stores the image's left gap and its right gap, the view width minus imageRight, into touchStartY and touchLastX. If the zoomed image is wider than the view, it blocks pager swiping, and then it sets selectedPageIndex to 1. A second finger blocks swiping and sets it to 2. On a single-finger move, a gap of 0.0 on the side the user drags away from hands control back to the pager. Lifting the finger re-enables swiping and resets the counter. In landscape, a short tap under 50 pixels of travel is handled separately. Every event then goes to subtitleView.onTouchEvent.

Nothing is functionally broken. The trouble is that the names lie, so the code only makes sense with the explanatory comments beside it. The class doc has to say that selectedPageIndex is really a finger count. A comment has to warn that touchStartY and touchLastX are gaps and not coordinates. A field typed FNImageView and used for zoomed photos is called subtitleView. Anyone changing this logic is likely to misread it.

My approach is to rename rather than restructure. selectedPageIndex becomes fingerCount, and the two gap fields become imageLeftGap and imageRightGap. On the holder, subtitleView becomes photoView and controlsLayout becomes busyLayout, which matches how the thumbnail setters use it as a loading overlay. The mask becomes MotionEvent.ACTION_MASK and the orientation check uses Configuration.ORIENTATION_LANDSCAPE. Both constants have the same values as the literals, so the behaviour is unchanged. I could go further and fold the gap logic into a helper on the photo view. That would mix a behaviour change into what should be a pure cleanup, so I'm not doing it here. The existing comparisons stay as they are: the exact 0.0 gap checks, the strict greater-than and less-than against xStart, and the 50.0 tap radius. Once the gap fields carry honest names, the comment explaining them shrinks to a one-liner about what a gap of 0 means.

These fields are package-visible members of PreviewFragment and VideoPlayerHolder, so the renames ripple outward. The fragment declares fingerCount, imageLeftGap and imageRightGap. The thumbnail touch listener, PlaybackHandler, ThumbnailSetter and ThumbnailApplier each need updating. Those last three either compare orientation against 2 or touch subtitleView and controlsLayout. While in the fragment, I can also name MATCH_PARENT instead of -1 and drop a redundant cast or two. Any other users of the old names need a search across the project, since the compiler will flag any I miss.

There are a couple of edge cases to watch. touchStartX and touchLastY keep their names, and the tap-distance check still pairs them, so I must not accidentally swap them while editing nearby lines. The finger count must still be reset to 0 on ACTION_UP, although ACTION_DOWN sets it back to 1 before any later single-finger move.

A test should confirm the behaviour is identical. A single finger on an unzoomed image leaves the pager free to swipe. On an image wider than the view it blocks swiping. Dragging right with a zero left gap, or left with a zero right gap, re-enables swiping. A second finger blocks swiping, and lifting restores it. A short landscape tap still takes the tap path. Every event should also still reach the photo view.